GiftDetailClickListener calls helpers named a_2.g0() and c_2.b().i(...), and a reader cannot tell what they do. The calls should use their meaningful names: the fast-click check and the EventBus post. Click behaviour must not change, so the gift event flow can be read and maintained with confidence.

Today onClick returns early when a_2.g0() is true. Otherwise it sends either a GameAppIdEvent (gift type 2) or a GameEvent(2, gid) through c_2.b().i(...), with the gift's gid in both. The names say nothing. The same calls appear elsewhere: LoginActivity uses b.v.a_2.g0() as its click guard, and GameDeviceClickListener and TradeGameClickListener post the same event pair. So this is one renaming effort across many files, not a fix to this one. I will point the imports at b.v.AppUtils and org.greenrobot.eventbus.EventBus and call isFastClick() and EventBus.getDefault().post(...). The project should move to these names together, so I am not adding local wrappers or aliases.

The branching, the event types and the arguments stay the same. Only the names change. The comment that mentions a_2.g0() has to be updated too, or it will point at a name that no longer exists. A test should pin two things. A fast click posts nothing. Otherwise, type 2 posts GameAppIdEvent and any other type posts GameEvent with code 2, each carrying the gid.